The paged beans sent by the server each declare the same three paging numbers: page number, page count and page size. Each also has its own getters and setters for them. The comment-and-like page and the generic page data are two examples. Paging should be declared once so the copies cannot drift apart and list screens can treat any page the same way.

Right now MineTopicCommentBean holds its page rows, a count, and its own pageNum, pages and pageSize fields with plain getters and setters. PageData<T> repeats those same three fields and accessors word for word next to its list and total. The rows and the total differ per bean, but the paging trio is identical. So I'll pull it into a small Paging base class in the bean package and have both beans extend it. I'm choosing inheritance over a nested paging object because the JSON keeps these fields flat beside the rows, and a nested object would change the shape the parser expects. Gson-style parsers probably fill superclass fields too, but that is worth confirming.

The getters and setters keep their names, so callers should keep compiling. Other beans with the same trio still need a look. A test should parse a sample response into each bean and check that pageNum, pages and pageSize still come through, alongside count or total.